The card editor hard-codes several values inline. The template rendering density appears as a bare 160 in several places. So do the 72-units-per-inch SVG design scale, the "applyColor%d" element ID pattern and the share-analytics event strings. The on-screen render, the printable bitmap and the print resolution have to use the same density, but nothing ties those occurrences together. A change in one place could silently break print sizing or colour application. I want these values defined once, in the places that own them, and referenced everywhere. Behaviour should stay exactly the same: same pixels, same event payloads.

Right now CardEditActivity carries several magic values that really belong to other classes. The literal 160 appears in seven places. It is passed to TemplateUtil.renderSvgWithDpi when the template loads and again in the colour-change AsyncTask. It is given twice as the numeric resolution in the PrintAttributes.Builder. It is the numerator of the 160 / 72f scale used to size the printable bitmap, and it is the value handed to bitmap.setDensity. The 72 is the SVG document unit density. The string "applyColor%d" is the ID pattern that TemplateUtil.setElementsColor fills in, and it is repeated in two spots. The share path sends "Fulfillment", "Share", "Share Completed" as literals.

The underlying need is consistency. The comments already say the preview, the printable bitmap and the print resolution all use the same 160 dpi. If someone edits one of these places and misses another, print output would no longer match the preview. The colour pattern is similar: it describes IDs that the SVG templates and TemplateUtil agree on, so the activity should not restate it. My plan is to reference TemplateUtil.TEMPLATE_VIEW_DPI, TemplateUtil.TEMPLATE_DESIGN_DPI and TemplateUtil.ID_APPLY_COLOR_PATTERN. For the event strings I will use DroidCardApp.EVENT_CATEGORY_FULFILLMENT, EVENT_ACTION_SHARE and EVENT_LABEL_SHARE_COMPLETED. Those constants have to exist on TemplateUtil and DroidCardApp with exactly the old values: 160, 72, "applyColor%d" and the three strings. I still need to check those classes and either add them or confirm they are already there.

I am keeping the constants in TemplateUtil rather than as private constants in the activity. TemplateUtil owns SVG rendering and element colouring, so the density and ID pattern describe its contract. Other callers of renderSvgWithDpi or setElementsColor may also exist and could share them. The analytics strings go on DroidCardApp next to sendEvent, which keeps event names in one place. This fits the same cleanup elsewhere: PhotoSortrView uses UI_MODE_ROTATE, DroidCardApp uses MODE_PRIVATE, and PrintMetricsUtil reads its server and version from BuildConfig.

There is one arithmetic detail. The old 160 / 72f is float division because of the f suffix. With two int constants, TEMPLATE_VIEW_DPI / TEMPLATE_DESIGN_DPI would be integer division and give 2, not about 2.22. That would shrink the printable bitmap. So the denominator must be cast to float so the ratio and the truncating (int) cast on width and height behave as before. The PrintAttributes.Resolution id and label stay the literal "160" strings. Only the numeric horizontal and vertical DPI arguments become the constant. Deriving the label from the constant is possible but not needed for this cleanup.

setDensity and Resolution take ints and renderSvgWithDpi takes the DPI value, so the constant should be declared as an int. Nothing else in the activity's flow changes. It still reads KEY_CARD_COLOR from preferences, still only applies colour when the key exists, and still runs the colour swap in the background task.

For tests, I would pin down the derived bitmap size. A template 360 units wide should still produce an 800 px wide bitmap with density 160, which guards against the integer-division trap. I would also check that the constants equal their former literal values, so analytics dashboards and template element IDs keep matching. Finally, I would check that setElementsColor with the pattern still recolours elements named like applyColor1 in a sample SVG.